The map search screen leaks Baidu search objects. The reverse-geocode coder created when the screen opens is never released on close, a new coder is created on every location update and never freed, and the suggestion search is never destroyed either. Separately, sorting results by distance can crash with "Comparison method violates its general contract" when several results are at the same distance, because the order is inconsistent for ties. The screen should release every search object it creates and sort nearest-first reliably, including with ties, so repeated use does not leak or crash.

At startup the screen reads the cached location and declares a local `GeoCoder mSearch`. That local hides the field of the same name, so the field stays null and the `mSearch != null` check in `onDestroy` never destroys anything. The location-event handler does the same: on every location it builds a new local coder, starts a reverse geocode and drops the reference, so each update leaves a live coder behind. `mSuggestionSearch` is probably a field too, but `onDestroy` never releases it. The distance comparator returns 1 when the first distance is larger and -1 otherwise, including for equal distances. For two equal items, compare(a,b) and compare(b,a) both return -1, which breaks the comparator contract. With enough ties the sort can probably throw.

For the startup coder, I assign the field instead of declaring a local, so the existing `onDestroy` cleanup can finally reach it. I don't move the event coders into that field. Several location events can arrive while the screen is open, and overwriting one field would orphan the earlier coders or free one that still has a request running. Each event coder belongs to one request, so I give it its own name, `eventSearch`, and call destroy on it at the start of `onGetReverseGeoCodeResult`. The local is assigned once, so the anonymous listener can capture it. The result object is already delivered when the callback runs, so reading it after destroy should be fine, but I still need to confirm that destroying the coder inside its own callback is allowed by the SDK. One case remains open: if the callback never fires, that coder is never released. `onDestroy` also gets a null-guarded destroy for `mSuggestionSearch`.

For the sort, `Double.compare` on the two distances gives a consistent negative, zero or positive result, keeps the nearest-first order and returns 0 for ties. I still need to check that nothing else reassigns the `mSearch` field, or relies on it being null, before `onDestroy` runs.

Tests should pin down several things. The comparator must return 0 for equal distances, and the sign must flip when the arguments are swapped. A list with many equal and mixed distances must sort nearest-first without throwing. Destroying the activity must destroy both the startup coder and the suggestion search. And every coder created by a location event must be destroyed once its reverse-geocode callback arrives.